The service holder's cached view models have misleading names. The conversation view model is called `appDependencies`, and the inbox view model is called `analyticsTracker`. Their provider functions follow the same names. Readers of the fragments, the receiver and the service code misread what these values are. The names should say what each value actually holds.

Right now `ServiceHolder` keeps a `ConversationViewModel` in `appDependencies` and an `InboxViewModel` in `analyticsTracker`. The free functions `provideAppDependencies` and `provideAnalyticsTracker` resolve these through the Hilt entry point and cache them. `InboxServiceFactory.provideAppDependencies` forwards to the first. Nothing about the behaviour is wrong; the names just don't match the types. A reader of `ContainerConversationListFragment` could easily think `provideAnalyticsTracker` is analytics code. I'll rename everything to `cachedConversationViewModel` / `cachedInboxViewModel` and `provideConversationViewModel` / `provideInboxViewModel`. The "cached" prefix keeps the backing fields distinct from the existing `conversationViewModel` getter. I'm not adding deprecated aliases.

Behaviour must stay identical. The provider still overwrites the cache on every call, while `provideInboxService` resolves only once, and I'm leaving that asymmetry alone. Every call site has to move with the rename. That includes the fragment's deep-link clearing, the refresh and observer code, `updateConversationList`, `getViewModel` in `BelloInboxServiceImpl`, the receiver, and the container fragment's import. The compiler will catch any I miss. Existing tests need only the new names.